The fragment stores the fractional hue from RGB2HSL in a field called hue2. That name suggests a second hue value rather than a 0..1 ratio sitting next to saturationRatio and lightness. Rename it so the HSL conversion and its callers, including the color-pick listener, read clearly.

RGB2HSL writes three fields on the fragment rather than returning them. Two of those names describe the value, saturationRatio and lightness. The hue field is named hue2. That is easy to confuse with the integer hue, which callers derive as hue2 scaled by 240. I want hueRatio, which matches saturationRatio and makes the 0..1 range plain. I'm keeping the out-parameter style and not changing RGB2HSL to return a value, because this is only a naming cleanup.

Every reference has to move together. That means the field declaration, the sector assignments and the wrap-around checks in RGB2HSL, plus the doc and inline comments. It also covers the anonymous onColorChanged in the fragment and RgbLampColorPickListener, which reads the field directly and logs it. The conversion must behave exactly as before. A test could check that pure green gives a ratio near 0.333 and hue 80, red gives 0, and grey gives hue 0 and saturation 0. Other readers of the old field probably need a search.